Server-held configuration only gets into the app through the next IM token, after a sign-out and sign-in. So a value the server already has before a user's very first login does not replace the bundled asset default. The user should see it right away. The launcher flow test should prove that both the first-login case and the next-token case work.

Today the test configChangedOnServerReachesAppWithNextIMToken covers only the later path. It logs Ann in, puts WELCOME_BANNER on the server, cleans up the IM, logs in again, and then asserts the config value once with assertEquals. I want a second check earlier in the flow. Before the first logIn the server should already hold CONF_REGIST_COIN as "120", over the asset's 66, and that value should reach ConfigManager from the first login. The app code that fetches config at first login probably needs work too, and I still need to look at it.

The config probably arrives asynchronously after login. A single assertEquals right after logIn would race with the fetch, so I'll poll with waitUntil instead. Both checks will go through a small waitForConfig(key, value) helper that compares the expected value with ConfigManager.getInstance().getApiConfig(key). Putting the expected value first also covers the null returned before the config lands. I'll rename the test so it names both moments. The test must pin down that "120" wins over the asset default at the first login, and that the banner change still arrives with the next token.